Some waits in the personal bahi tests, such as waiting for a row of the expenses list or for the edited category total to read "330", can give up with only a short label like "row 0" or "category total". That says nothing about why. I want each wait to first report the state it depends on, so the real cause can be found and fixed.

Right now `row(position)` looks up `recyclerViewExpenses` and idles until `findViewHolderForAdapterPosition(position)` returns something. A view holder only exists once the RecyclerView has an adapter and a layout manager, has been attached and measured, and has actually laid out children. If any of those is missing, the wait just runs out. So before the wait I print the list's height, width, child count, adapter item count, layout manager, `isShown`, `isAttachedToWindow`, the root view height from `screen().getView()`, the list's top, its parent's top, and `isLayoutRequested`. From that I can tell a zero-sized or detached list from an empty adapter or a pending layout. I call `screen()` right after looking up the list, and that probably settles the current fragment before I print anything. In the edit-amount flow I also print `editTextAmount` before waiting for "330". That shows whether the total is wrong, stale, or just late.

I use plain printing, not extra assertions, so pass or fail stays exactly as it is. The line does assume `getAdapter()` is non-null and that the parent is a View. That is fine for a short-lived probe, and I take it out once the cause is known and the real fix is in.